The history store works out today's date key with its own shared date formatter. Every call has to lock around it because it is used from more than one background thread. The project already has a shared date utility, and this second copy of date-key logic could drift from it. The store should build its daily key the same way as the rest of the app. The key must stay in ASCII digits whatever the device locale, and it must stay correct when called from several threads at once.

Right now `HistoryStore` holds a single `SimpleDateFormat("yyyy-MM-dd", Locale.US)` as `keyFormat`. `todayKey()` formats `Calendar.getInstance().time` inside `synchronized(keyFormat)`, because the IO threads of initialize and refresh can both reach it and `SimpleDateFormat` is not thread-safe. That lock exists only to make up for the shared mutable formatter. `DateParseUtil` in the serializers package already has a `dayKey` function that takes epoch millis. Its formatter is made per call, so there is nothing to share and nothing to lock. I'll call it with `System.currentTimeMillis()`, delete `keyFormat` and the lock, and rewrite the comment so it says why no lock is needed.

I still need to check that `dayKey` really uses the pattern `yyyy-MM-dd` with `Locale.US`. I also need to check that it uses the device's default time zone, as `Calendar.getInstance()` does. Otherwise the keys already saved to prefs could stop matching and the cached article would look stale. Once the change is in, the `Calendar` and `Locale` imports are probably unused, and that needs a look. A test should pin the key format under a non-Latin default locale, check that the key matches the calendar day near midnight, and run `todayKey` from several threads at once.